The adapter and a few related classes are full of casts that do nothing, such as casting an int position to int or an already-typed object to its own type. They clutter the code and hide the one cast that matters. Remove them without changing behaviour.

In NoteAdapter, the bind code checks mCheckedSet.contains((int) position), and the toggle code calls mCheckedSet.add((Integer) position). Both casts are redundant. The int gets autoboxed to Integer for contains and add either way, so dropping them changes nothing at runtime. The same cleanup applies elsewhere. HomeEntryBean.getIcon casts the element it reads to Integer, which is probably already the list's element type. BrushView casts ScreenUtils.dpToPx results to float when assigning to float fields, and casts an anonymous Animation to Animation when calling startAnimation.

The one cast I must keep is the Object cast in the uncheck branch. The comment warns that remove(int) would remove by index, so with [5, 2] checked, unchecking 2 would go wrong. Stripping casts mechanically there would break selection. A test should check and uncheck positions in check mode, including a value that is also a valid index, and confirm that the highlight and the checked set stay correct. The brush sizes should also be confirmed unchanged.